The bank-card list screen, like several other list screens, drives its loading, content, no-data and failure views with bare numbers like 1 to 5, a handler message of 1212, a 1000 ms delay, the success status "9999" and a raw ARGB tuple for the refresh wave. Readers have to decode these from comments, and each screen repeats them, so they can drift apart. The load-more page check also goes through an odd string-to-double round trip. I want the screen to read clearly and stay consistent with the other lists, with no change in behaviour.

Right now this activity uses a private integer convention for its view states. sleepTimeShow and showLoading take an identifying code. 1 shows the list, 2 the network error, 3 the load failure, 4 the loader and 5 the no-data view. 0 means "only hide the refresh spinner". Message 1212 tells sleepTimeHandler to stop the wave refresh. Every code except 4 is posted after a 1000 ms delay. The same literals, plus "9999" as the success status and the wave colour 60, 65, 148, 241, appear in the credit-card list, the transaction-detail fragment and the home fragment. The comments in this file exist mostly to explain what the numbers mean. That shows the numbers are not carrying their own meaning.

The fix I want is one shared set of named constants in ConstantValues in the app package, used the same way in every screen. That lets a reader see VIEW_LOADING or REQUEST_SUCCESS instead of 4 or "9999". A per-class private constant block would be smaller, but the credit list and the fragments share this convention, so copying the block into each one recreates the drift I am trying to remove. An enum for the view state is another option. It would change the type of sleepTimeShow's parameter and of the Handler's what field, which has to be an int anyway, so that is more churn than this cleanup warrants.

The switch in showLoading is the constraint that matters. Case labels need compile-time constants, so the ConstantValues fields have to be static final ints with literal initialisers. They also must keep the exact values the numbers have today. VIEW_CONTENT stays 1, VIEW_WIFIFAILUER 2, VIEW_LOADFAILURE 3, VIEW_LOADING 4 and VIEW_NODATA 5. REFRESH_ENDING stays 1212 and must not collide with any view code, because both travel through the same handler. SHOW_LOADING_TIME stays 1000 and goes into postDelayed. REQUEST_SUCCESS stays "9999" and is compared with equals on the bean status. I am leaving 0 as a literal in sleepTimeShow(true, 0) and in its early-return check, because it means "no view change" rather than a view state.

The load-more check currently does Double.parseDouble(String.valueOf(pageCount)) > Double.parseDouble("1"). pageCount is probably an int counter, so this is just pageCount > 1. Writing it that way removes the string round trip without changing the result for any integer. This happens in both the success branch and the non-success branch. The transaction fragment compares against a server-supplied total page string, so it still needs to parse that side. Only its pageCount conversion can go.

Other files need the same treatment: the credit-card list activity, JiaoYiMingXiFragment and HomeFragment. Each gets the import and the same replacements, so one definition governs all of them. JiaoYiMingXiFragment also has initABRVH, which I am renaming to initBRVAH while I am there, since that spells the adapter library's usual abbreviation. The comments that cite "9999" or "code 4" still describe behaviour correctly, but I should glance at them in case they now read oddly next to the names.

Since this should be behaviour-neutral, a test should pin the mapping rather than anything new. Each constant must drive the same view as its old number: content shows the recycler view, load failure and network error offer a retry that shows the loader and repeats a first load, and no-data offers no retry. The loader must still appear immediately while the others wait the same delay. The refresh-ending message must still stop the spinner and be ignored when the layout is unbound. A load-more result with pageCount of 2 must still end loading, and pageCount of 1 must not. A status of "9999" must still count as success.